The analytics tracker no longer builds against the project. It calls CleverTap methods that do not resolve, such as t2, M4, N4, g4, R4 and Z4. It also calls preference and date helpers by names the project no longer provides. Kotlin screens such as the feed adapter, the diet tool fragment and the new home feed view model call the tracker through companion-style access and track-event style static names, and those calls do not compile either. I want the tracker to compile and keep sending the same events, identities, push tokens and profile data, so that analytics keeps working.

Today every CleverTap call in the tracker except pushEvent goes through names whose meaning is unclear. The default instance is fetched with CleverTapAPI.t2. Identity is set with M4 and N4. User properties go through g4, the push token through R4, and profile maps through Z4. Only pushEvent reads as a normal SDK method. These calls no longer resolve, and neither do FittrPreferences.getUuid, getUserDetailsJson, getProfileDetailsJson or AppUtils.convertStringToDate. The file cannot build until each one points at something that exists.

For the SDK, I am mapping each call to the documented public method by what the surrounding code plainly intends. Getting the instance becomes getDefaultInstance, with the existing null guard kept. The push token goes through pushFcmRegistrationId(token, true), which keeps the same boolean. Both profile-building paths, the user-info one and setProfileProperties, hand their maps to pushProfile.

The identity methods need more thought, because the SDK has no call that takes a bare id string. The natural form is a map keyed "Identity". pushCustomerId looks like the login moment, so it goes to onUserLogin. pushCustomerIdUpdate looks like an update to an existing profile, so it goes to pushProfile. I build the map with Collections.singletonMap and cast the id to Object so the type is Map<String, Object>. That map is immutable, which should be fine since the SDK only reads it, though I'd still confirm that. A null id still becomes a map entry, because singletonMap allows a null value, so behaviour for a null id needs a look. pushUserProperties goes to onUserLogin with the full userInfo map. I am fairly confident that matches the original intent of g4, but it is worth a second look.

The preference and date helpers are renamed to getUserUuid, getUserDetails, getUserProfile and AppUtils.parseDate. I'm assuming the new getters return the same JSON strings and that parseDate keeps the old contract: the same pattern argument, and null on failure. The user-info path depends on that, because it skips a null date. setProfileProperties already puts a null Dob in the map when parsing fails, and I'm keeping that as it is.

The Kotlin callers are the other half of the problem. They reach the tracker as AnalyticsTracker.Companion.something, or through static names like trackEvent, trackEventWithParams and trackEventWithProperties. I could rewrite every caller to use events or logEventWithParams directly. Several large Kotlin files are already changing, though, and a thin compatibility surface is less churn. So I expose Companion as a second reference to the same events instance, which means both paths share one object. I also add static methods that all delegate to events. The three-argument trackEvent goes to events.trackEvent. The overload with args, trackEventWithParams and trackEventWithProperties all go to events.trackEventWithParams, exactly as logEventWithParams already does. I still need to check that Events really has a trackEvent(context, screen, event) method with that shape.

A test should check that each static entry point reaches the matching Events method with unchanged arguments, and that Companion and events are the same object. With a mocked CleverTap instance, pushCustomerId should produce onUserLogin with a single "Identity" entry, and pushCustomerIdUpdate should produce pushProfile with that same entry. setPushToken should pass the token with true. When getDefaultInstance returns null, nothing should be sent. For dates, a blank dob should be skipped on the user-info path, and a dob that fails to parse should not be sent there.